Several screens build their RecyclerView layout managers and bottom popups with bare integers such as 1 for vertical orientation and 80 for bottom gravity. Each value needs a comment to explain it. Replace these magic numbers with the named framework constants so the code reads by itself, while keeping layout and popup behaviour exactly as it is now.

In WorksItemFragment.initView the StaggeredGridLayoutManager is created as a two-column grid with orientation 1. A comment says 1 means StaggeredGridLayoutManager.VERTICAL. The same pattern appears elsewhere. CommentView, CommentReportPopup and RoleListPopup call setOrientation(1), and the popups call showAtLocation with 80, which comments describe as Gravity.BOTTOM. The numbers are correct, but readers have to trust the comments, and a comment can drift away from the code.

I will pass the named constants instead: StaggeredGridLayoutManager.VERTICAL here, RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL for the linear managers, and Gravity.BOTTOM for the popups. The popup files then need an import for android.view.Gravity. Once the constants are in place, the explanatory comments are redundant and can go. The javadoc should still say the sheet is anchored to the bottom. The values stay the same, so nothing should change at runtime. A check only needs to confirm that the grid still has two vertical columns and that both sheets still open at the bottom edge.